The Nielsen tracker sets its custom User-Agent through a raw "User-Agent" parameter, so the request probably goes out with the client's default agent instead. The tracking request should carry the Dalvik-style User-Agent, and the tests need a way to check what the server actually received.

The test server records each request as "METHOD uri|Cookie|X-Test|body" and nothing more, so no test can see the User-Agent header. In NielsenTracker, the agent string is stored under the plain key "User-Agent" in the HttpParams. HttpClient probably only reads the agent from CoreProtocolPNames.USER_AGENT, so I will switch to that constant. To prove the fix, the server has to expose the header it received.

I could append the agent to the recorded request string, but every existing assertion matches on that format, and the Cookie and X-Test fields already make it long. A separate volatile userAgent field, overwritten on each request, leaves the format untouched. The handler writes it before adding to the queue, so once a test polls the tracking request, the field should hold that request's agent. It only holds the last one, which is fine because the tracker test reads it right after the first poll. The test should pin down that the agent starts with "Dalvik/2.1.0 (Linux; U; Android 15; ".